When catalog entry or catalog group changes are processed for search index updates, a failure from the resource layer cannot reach the caller as a resource failure. It should surface as a ResourceException, so callers can handle it with the other resource errors and the failure is not hidden or wrapped in an unrelated type.

Right now processCatalogEntryChanges and processCatalogGroupChanges, the private methods that take the authoring flag, workspace name and task group id, declare only QueryServiceApplicationException and SQLException. The work they do needs to call something that can throw ResourceException, probably a helper or call in another file that now declares it. Without a matching throws clause the code won't compile, or the exception would have to be caught and wrapped locally. Wrapping it in one of the two existing types would misreport what went wrong, and swallowing it would lose it. So I'll add ResourceException to both signatures and let it propagate.

Because the methods are private, the new checked exception moves up to their callers in this class. Each caller has to declare it too or handle it, and I need to check how far up that chain goes. A test should make the resource layer fail during processing of both catalog entries and catalog groups. It should confirm a ResourceException reaches the caller for each and is not converted into another type or lost.